The forgot-password screen has three problems. First, it rejects valid mainland mobile numbers that start with 16 or 19, so those users can't request a captcha or reset their password. Second, when the captcha request fails on the network, the user sees nothing, and the captcha button stays locked in its three-minute countdown, so they can't retry. Third, the confirm-password field shows "两次密码不一致" when the real problem is a badly formatted password, and gives no message at all when the passwords genuinely differ. Each case should produce the correct feedback.

Right now both the captcha click handler and the update-password path check the phone number with the character class [3|4|5|7|8] after the leading 1. That class only accepts the second digit 3, 4, 5, 7 or 8, and it also happens to accept a literal pipe character. Numbers in the 16x and 19x ranges fail. I'll change both places to the range 3-9. That accepts 6 and 9, drops the accidental pipe, and keeps the rest of the pattern and the error messages as they are. Both validations have to stay in sync, or a user could get a captcha and then fail at submit.

In the captcha flow, a CountDownTimerUtil is started with a 180000 ms duration before the request goes out. Its onError callback only prints the stack trace, so the button stays disabled for the whole countdown with no explanation. I'll show a toast built from R.string.net_error in that callback, then cancel the timer and call onFinish directly. My assumption is that onFinish restores the button's enabled state and colour; I still need to check that in CountDownTimerUtil. To reference the timer from the anonymous callback, the local has to be final. I considered rebuilding a new timer or resetting the button by hand, but reusing onFinish keeps the reset logic in one place. onCancelled is probably worth a look for the same handling, but I'll leave it for now.

The confirm-password branch currently passes "两次密码不一致" as the doValidate error, which only fires when the format regex fails. Meanwhile the equality mismatch is silent. I'll change the validation message to "密码格式错误" and add an else branch that toasts "两次密码不一致" when confirm_pwd differs from et_pwd. The complex password regex itself stays unchanged.

Tests should check that numbers with second digits 3 through 9 and 11 total digits validate, while 10 or 12, or second digits 0 through 2, don't. They should also check that a simulated request failure shows the toast and re-enables the captcha button right away, and that mismatched but well-formed passwords show the mismatch toast and leave isConPwd false.